ScreensTest opens a run of report screens, and one path through them probably reaches the transfer import. With animations on, that import shows a ten-minute ring whose refresh loop keeps the clock running into later tests. That test needs animations switched off the same way CertificateTransferTest already does, without duplicating code.

Right now only CertificateTransferTest switches animations off. Its @Before method writes 0f into ANIMATOR_DURATION_SCALE, TRANSITION_ANIMATION_SCALE and WINDOW_ANIMATION_SCALE through Settings.Global.putFloat on app.contentResolver. With those at zero, the import screen asks for a single transfer number and never starts the ten-minute ring. The ScreensTest case that calls openEach over the acquisition report activities has no such setup. If one of those screens reaches the import, which probably happens, its ring keeps refreshing and pushes the looper clock forward in later tests.

I'll move that loop into the AppTest base class as a plain public helper so any test can call it. I'll give it a comment explaining why animations matter here. CertificateTransferTest keeps a @Before that delegates to the helper. I'm renaming that method to noRing because a subclass method named animationsOff would clash with the base method. Settings moves from that test's imports into the base class. In ScreensTest I'll call the helper inside the one test, after the jsWrites setup and before openEach, so other tests in that class keep their animation settings. A test should confirm the import asks for one number and that later tests no longer see the clock advanced.